When deleting files, the progress reports posted to the main thread can show counts that are higher than they were at the moment each report was queued. The UI may then skip or repeat values. Each progress report should reflect the counts as they stood when that deletion step finished.

Inside the delete loop of LocalNormalFileManager, after each entry is removed and deletedPaths is updated, I launch a coroutine on Dispatchers.Main that builds a DeleteProgress from deletedFileCount, deletedDirCount, totalFileCount and totalDirCount. That construction happens inside the lambda. The lambda captures the shared counters, so it reads them only when Main gets around to running it. By then the worker loop may have advanced, and several reports can show the same later count. The existing comment already admits this.

The simplest fix is to build the DeleteProgress on the worker side, just before the launch, and capture that immutable value in the lambda. Adding locking or switching to a suspending withContext(Main) per entry would slow deletion for no gain. withContext still waits for the launched children, so the ordering of completion stays as it is. I also need to rewrite the comment. The SFTP, SMB, FTP and SAF managers have the same pattern and need the same change. A test should check that the reported deleted counts, in the order they are delivered, rise by one at each step and match the count at queue time.